Showing a native ad crashes when the target container has no layout params yet, because the presenter reads width and height from a null value. The ad should still be shown in that case, sized by the container's own defaults, instead of throwing.

Right now NativeAdPresenter clears the container, fetches container.getLayoutParams(), and copies its width and height into a new ViewGroup.LayoutParams for the ad view. The existing comment even admits that getLayoutParams() can be null, and in that case reading lp.width throws a NullPointerException. That means the ad never gets added and onAdShowed never fires. A container that has not yet been attached to a parent, or was built in code without params, is enough to cause this.

The simplest fix is to branch on null. When lp is missing I call container.addView(v) so the container creates its default params. Otherwise I keep copying width and height exactly as today. I prefer this over inventing fixed values such as MATCH_PARENT, because the container knows what its defaults should be. The comment needs updating to describe the fallback. A test should show that a container with null params ends up holding the ad view and that the callback fires. A second case should check that existing params still give the child the same width and height.